The outer label wrapper that EcoMDCColorChoice renders before its markup has no id. That makes it hard to target the whole color choice field from scripts, styles or tests. The wrapper should carry a stable, component-specific id so the full field can be addressed.

Right now beforeRender in EcoMDCColorChoice writes the opening label element with only its class list: eco-mdc-colorchoice plus the MDC outlined, full-width text-field classes. Nothing on that wrapper ties it to this component instance. Anything that needs the whole field, such as the notched outline and the label together, has to go through inner elements instead. The class includes getOuterDivId(), so I want to reuse that id rather than make up a new naming scheme. That keeps the id the same as whatever other code probably already looks up through that method, though I still need to check where it is used.

I'll build the tag with String.format and put getOuterDivId() into the id attribute. The class list stays exactly as it is. The same beforeRender also exists in the other copy of this class, so it needs the identical change to keep the two in step. The id must be unique for each instance. I also need to make sure nothing else on the page already uses that id, or there will be duplicates. A test should render two instances and check that each label's id equals its getOuterDivId() value and that the classes are unchanged.